If two downloads are started through the download helper before either finishes, the completion receiver is registered twice, and it is unregistered after the first completion. The second download's completion callback is then lost. Every download started should report its completion, even when several are in flight at once.

Right now startDownload registers the static DownLoadCompleteReceiver on every call. onReceive unregisters it after the first ACTION_DOWNLOAD_COMPLETE broadcast it handles, even when the query finds no row. When a second download is started before the first one finishes, the same receiver gets registered twice. The first completion then tears it down, so the second download's broadcast never reaches the listener. I want to track how many downloads are started but not yet reported. Registration should happen only when that count goes from zero, and unregistration only when it drops back to zero. This keeps the existing behaviour of creating one shared receiver and adds only a counter, without moving to a per-download receiver. The listener is still a single static field, so the later call's listener probably replaces the earlier one. The test passes the same method reference both times, which avoids that issue. One edge case is a broadcast whose id yields no row. It still decrements the count, so a broadcast for some other app's download could probably unregister the receiver too early. That needs a look.

For the test, I start a.apk and b.apk back to back. I then send completion broadcasts with ids 1 and 2, idling the main looper after each one. The test asserts that both callbacks arrive in order, which brings the done list to three entries with titles "a.apk" and "b.apk". The comments in onReceive and startDownload that describe registration and unregistration also need updating to match the new rule.